When a video is playing in its floating window and the user stops it with the player's Stop button, the window stays on screen. Stop should take the window away, the way the mini player's Close does. Playing again from the notification, widget or a headset should bring the window back.

In PlayerCallback, the play-state change handler already catches the case where playWhenReady comes back while service.stopRequested is set. It clears the flag and posts SwitchTask(22) so the player shows again. Nothing there touches the video's floating window. Meanwhile checkPackage, which runs on the player's close button, only sets clientPackage and calls stopPlayback, so the window is left behind. I'll have checkPackage hide the window when the current track shows an overlay. The mini player's Close already removes the window, and this keeps the two consistent. In the stopRequested branch of the callback I'll call service.restoreWindow() before posting the switch task. That way a play from the widget, notification or headset brings back the window that Stop hid.

Putting the restore in the callback, not in each play entry point, covers all of those sources at once. Because restoreWindow runs for any track, it probably needs to do nothing when no video window was hidden, and I'll check that. A Robolectric test should play a video queue with PiP off and confirm the window's layout width is greater than 1. It then presses playerStop, confirms the dialog, and expects width 1. After sending the widget play command, the width should be greater than 1 again.